Job 35 in the video jobs test only checks that the owner's deleted video gets marked with the deleted audit state. It does not check what people who relayed that video see afterwards. A relay of a deleted video should tell its viewers that the source video has been deleted. The test should hold the app to that.

Today `deleteAnOwnVideo` has amy publish "我的猫" with a null second argument. She opens detail 1, picks "删除" from the more menu and confirms the dialog. The test then asserts that `loadBlogById(1).audit` is `VBlog.AUDIT_DEL`. So the only thing pinned is the server-side state of the original. The user-facing result for anyone who relayed the video is never exercised. I want the job to cover that path end to end.

I'll pass "bob" to `amyPublishes`, which is probably what lets bob see the video. A `VBlogService().relayBlog(1, "快来看", null, null)` call then creates blog 2, likely as bob, though I still need to check which user it runs as. After that I log amy back in, because the delete has to come from the owner. Once the delete settles and the audit check passes, I open `detail(2)`. The `R.id.blogsrc_des` text should contain "源视频已删除". This only works if the detail screen, and the stub server behind it, report a deleted source. I need to confirm both do.